In the whitelist screen, the local RecyclerView is named mApps. That is the prefix convention for member fields, so readers take it for one. The local should get a plain descriptive name so the screen setup reads clearly and matches the naming cleanup going on across the other activities.

In the whitelist activity's setup, the RecyclerView is looked up by R.id.mApps and stored in a local called mApps. That local is then given a vertical LinearLayoutManager, fixed size, and the WhitelistAdapter built over this.whitelist with the activity as its listener. The m prefix is meant for fields, so the name wrongly suggests this is state kept on the activity. I'm renaming the local to appsView. The resource id R.id.mApps stays as it is, because renaming it would mean touching the layout XML, and the goal is only Java readability. The mEmpty view lookup is left alone too.

This is a pure local rename, so behaviour should not change. The layout manager, fixed size and adapter wiring all keep going to the same view, and the empty view still shows only when the whitelist is empty. I only need to confirm that no other reference to the old local name exists in the method. A test would pin down what already holds: the list shows the whitelisted apps, and the empty view appears only for an empty whitelist.